The primary teacher's homework list has a batch-check action behind the header's right button, and nothing covers it. That action should reload the homework list filtered to the unchecked items and offer them in a checkbox dialog. Confirming the dialog should send the batch-check request for the chosen homework. A regression here would quietly stop teachers from marking several assignments checked at once. I want a screen-level test for this flow that runs against the fake API server like the other tests in this class. The test must not duplicate the existing homework-list setup.

The test class already drives the homework list screen in `homeworkListLoadsTheClassesThenTheirHomeworkAndOpensTheTappedReport`. It queues canned answers on `server` for CLAZZES and HOMEWORKS, then opens `PrimaryTeacherHomeworkInfoActivity` with a plain Intent. It digs the ListView out of the `TeacherPullToRefrushFrameLayout` and idles the main looper in 100 ms steps. It stops once HOMEWORKS has been sent and the adapter holds more rows than its headers and footers. After that it checks the request parameters and the tap-through to the report. Nothing exercises the header's right button, which is the batch-check entry point.

A batch-check test needs the same starting state: one class, group 70, MATH, and one homework (`HOMEWORK`, id H1) loaded into the list. Copying that setup would leave two versions to maintain. I'll pull it out of the existing test into a private `openHomeworkList()` helper that returns the activity. The activity local inside it becomes final, though the await lambda captures only the ListView, which is already final. The existing test then calls the helper and looks the ListView up again for its own assertions, so its behaviour stays the same. The other option is a JUnit @Before. That would burden every other test in the class, and they open different screens with different canned responses, so a helper fits better.

For the new test, `batchCheckOffersTheUncheckedHomeworkAndChecksTheChosen`, I click `teacher_common_header_right_button` inside `primary_teacher_homework_list_title`. Then I wait until `ShadowDialog.getLatestDialog()` is a `CheckboxDialog`, which needs a new import from the teacher checkbox view package. The homework server answer is registered once, so the reload probably gets the same body. I'm assuming the fake server keeps returning it for repeat calls, since the list still has H1 to offer. `server.sent(HOMEWORKS)` should then hold the latest request, with `homework_status` equal to `homework_unchecked`. That is the first thing to pin: the dialog is built from a filtered query, not from the rows already shown.

Next I click `teacher_checkbox_dialog_positive_button` on the dialog. I resolve the path through `ApiEndpoint.getPath(ApiEndpoint.PRIMARY_TEACHER_API_REQUEST_POST_BATCH_CHECK)` instead of hard-coding it. I await that request and assert that `homework_ids` is "H1". The test confirms straight away without touching any checkbox. That relies on the dialog's items starting out selected, and I still need to check `CheckboxDialog` to confirm it. If they start unselected, the test has to tick the row first.

Some edge cases need care. `sent()` probably returns only the most recent request for a path. The unchecked-status assertion works because the await runs only after the dialog appears, and by then the reload has been sent. I don't queue an answer for the batch-check endpoint. The test only asserts what the client sends, so whatever the server does with an unanswered path shouldn't matter. Still, I should look at `ApiTestServer` to make sure it doesn't fail the test on an unexpected path. Each step waits with `ApiTestServer.await` instead of fixed sleeps, matching the rest of the class.

No production code changes here, only this test file. The test pins the reload's status filter, the dialog type, and the id list sent on confirm. It also leaves the original list test's assertions untouched.